The relaunch path in BaseActivity, used when the app is not yet initialized, looks up the launcher activity through a helper class whose name says nothing and has no clear source. Lookups like this should go through the named utility library the rest of the app uses. That keeps the call readable and keeps the relaunch target the same.

When App.getInstance().initialized is false, BaseActivity gets the package name and asks a_2.a(getApplication(), packageName) for the launcher class name. That name goes into a ComponentName, and the relaunch intent targets it with CLEAR_TASK and NEW_TASK. The helper's meaning is unclear from its name. Related call sites are moving to the rxkit tools: RxAppTool for the version, RxPhotoTool for the image path, RxFileTool and RxDeviceTool for the UUID. So the right replacement here is RxActivityTool.getLauncherActivity with the same arguments, not a hand-written PackageManager query.

What matters is that the returned string keeps the same form, a fully qualified class name usable in ComponentName. It also needs to behave the same if no launcher is found, because an empty or null value would break the relaunch. I still need to check what getLauncherActivity returns in that case. The old a.j.a import goes away, and the library must be a declared dependency. A test should start a subclass with initialized false and assert the fired intent's component is the manifest's launcher activity.